The listener callbacks in the blur panel code use meaningless parameter names like arg0 for the Animator and SeekBar arguments. Other editor screens have the same problem, with names like i, b and z. Readers cannot tell at a glance what each value is. The callback parameters should carry descriptive names that match the Android framework's own naming, and behaviour must not change.

In BlurPresenter, the anonymous Animator.AnimatorListener callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) all take an Animator named arg0. The SeekBar.OnSeekBarChangeListener callbacks onStopTrackingTouch and onStartTrackingTouch take a SeekBar named arg0. The names say nothing, so I plan to rename them to the framework's usual animation and seekBar. Only onStopTrackingTouch actually reads its parameter, in arg0.getProgress(), and that call moves to seekBar.getProgress(). The sibling editor files get the same treatment, with progress, fromUser and hidden replacing i, b and z.

The one subtlety is that naming the callback parameter seekBar shadows the presenter's own seekBar, which the animation start callback disables. That is fine here: inside onStopTrackingTouch the parameter is the bar being touched, which is probably the same instance. Still, I'll check that nothing in that method body meant the outer field. Renaming parameters cannot change the bytecode's logic, so no new test is needed beyond the existing build. A quick manual check of the slider releasing, reporting progress and hiding the label after 500 ms is enough to confirm nothing moved.